The API service's method names are being changed across the project, and the oil back-order presenter still calls the old names for creating a back order and for recharging. Once those old names are gone it no longer compiles. The presenter should call the service's current methods and keep its behaviour exactly as it is today: the same arguments in the same order, the same loading state, and the same lifecycle-bound subscription.

Right now `createBackOrder` calls `postOilBackOrder` on `ApiClient.getInstance().getApiService()` with carNo, userid, oilAddress, oilName, orderAmount and payType. `recharge` calls `postOilRecharge` with orderNo, userid and realAmt. Both calls are followed by the same chain: subscribe on io, observe on the main thread, AutoDispose bound to the view cast to `LifecycleOwner`. The service methods are being renamed all over the project. Other presenters follow suit, for example `getGoodInfo` becomes `getGoodsDetail` and `postOilCreateOrder` becomes `rechargeFuelCard`. So this presenter has to switch to `createMotorcadeCard` and `applyForPartner`.

I could keep the old names as extra declarations on the service, but that would double the surface of the Retrofit interface. A direct rename at each call site is cleaner. The new names don't obviously describe a back order or a recharge. Before switching, I still need to check the interface and confirm that each renamed method carries the same endpoint path, the same field names and the same parameter order. A silent argument swap would compile and still send wrong data. Everything around the call stays as it is: `showEmptyView`, the schedulers, the AutoDispose cast and the subscribers. A test with a mocked API service should pin down that `createBackOrder` forwards its six arguments in order to `createMotorcadeCard`, and that `recharge` forwards orderNo, userid and realAmt in that order to `applyForPartner`.